The lesson database helper has many misspelled or misleading names: "Lessson", "World" where "Word" is meant, "Sentance", "Lenght…Tablecontant". Parameters are called indextext, indextext2, arrIndex or tablename when they hold a lesson number, a language or a word-list key, and HTML builders put their output in a variable called question. This makes the class hard to read and to search. I want these names spelled correctly and describing what they hold, with every caller updated. What the app queries and displays must not change at all.

The helper builds its queries by string concatenation, and the method and parameter names tell a reader little about those queries. getLesssonArray and getLesssonHtml take indextext and indextext2, which are a lesson number and a language. Get_Flash_Cards_List takes TablesName and getVocabularyListDetail takes tablename, yet both values are matched against the WL column of hhWLDetails and are not table names. getPracticeQuestion, getPracticeSolution and getSituationText take arrIndex, although it is really a lesson identifier. In the first two it is offset by 30 before it reaches LessonId. getWorldList and getWorldListLesson return word lists, and getSentanceList returns per-lesson sentence counts, not sentences. Each HTML builder collects its markup in a local called question.

I will rename these to say what they mean: getLessonArray, getLessonHtml, getLessonHtmlforSayit, getWordList, getWordListLesson, getSentenceCounts and CheckForLengthOfTableContent. The parameters become lessonNo, language, wl and lessonId, and the HTML accumulators become html. The SQL text each method produces must stay the same character for character. Only identifiers change. The LessonId + 30 offset, the LIKE '%…%' filters, the lesson 16 cap of 13 rows, and the fixed English filter in getWordListLesson and the string getWordList all stay as they are. I am also updating the comment on getPracticeQuestion so it describes the offset per lesson instead of per array index.

I considered keeping the old names as thin delegating wrappers, but that leaves two names for each query and the misspellings would keep spreading. The callers are ordinary activities in this project, so a clean rename is simpler. LessonDescription, GetTheMeaningLandScape and LessonList switch to the new names. Caller-side fields such as SentanceList and WorldList, and Get_Flash_Cards_List's own odd name, I leave for a separate pass so this change stays focused. I still need to check who calls CheckForLenghtofTablecontant, because any such call has to be renamed too.

There are two small expression cleanups. The comparison in getVocabularyListDetail wraps AppLanguage as ""+AppLanguage+"", and the date formatter prefixes the month with "". Both become plain references, and the final concatenation is returned directly. These are only equivalent if the values are never null. A month taken from the fixed array is never null. For AppLanguage, a null value would have compared against the text "null" before and will simply be unequal now. It is probably always set, but that still needs a look.

The two getWorldList overloads, int and String, have to be renamed together so that overload resolution stays the same. LessonList's literal calls getWordList(1), getWordList(2) and getWordList(3) must still resolve to the int version, and LessonDescription's call with StrDB must still resolve to the String version. Renaming a parameter to html or lessonId must not shadow a field. Where a local was called tablename in the file-copy block, dbFile is free in that scope.

Since nothing should behave differently, the main check is that the project compiles with every caller updated and that the generated SQL and HTML match. A test should pin down a few things. getPracticeQuestion(5) queries LessonId 35. getLessonArray(16, …) still returns exactly 13 entries when at least 13 rows exist. getLessonHtmlforSayit still alternates table cells for two languages and fills both cells for one language. getAboutData still returns the bare opening markup when no row matches.